The flow chart panel fails to build its chart on platforms that supply no desktop rendering hints, or no text antialiasing hint among them. The chart should still appear there, keeping its default text antialiasing, and follow the desktop hint where one exists.

When building the chart, the code first turns on text antialiasing. It then unconditionally overrides that with UIUtils.getDesktopRenderingHints().get(RenderingHints.KEY_TEXT_ANTIALIASING). The desktop hints map is probably empty on some platforms and headless setups, so getDesktopRenderingHints() can return null, which throws. Even with a map, the key can be missing, and passing null to setTextAntiAlias probably breaks the chart's rendering hints. I'll read the hint once with a null check on the map and apply it only when it is non-null. Otherwise the earlier setTextAntiAlias(true) stays in effect, as the comment describes.

In the constructor, the call after adding the panel moves from UIUtils.ensureInitialized() to UIUtils.placeholderVoid(). That name is unclear, so I need to check what it does before relying on it. A test should build the chart with null hints, then with hints lacking the text key, and confirm that text antialiasing stays on. It should also confirm that a present desktop hint is applied.